The spec-editing fragment in the goods module is hard to read and maintain. Its calls for keyboard handling, screen and navigation-bar sizes, click debouncing and the list adapter go through short, unclear names that say nothing about what they do. A few member accesses also don't match how the types are really exposed. The goods screens around it are being moved onto the named utility and adapter APIs, and this fragment should follow. It must keep behaving exactly as it does now. Its template-loading entry point should also be callable from outside the fragment.

Right now the fragment builds its list adapter from a class called f_2. It hands that class the shared specs list through N, registers the row binder through L and refreshes with p(). The keyboard is hidden through KeyboardUtils.h, and the soft-input listener is registered with KeyboardUtils.k and removed with KeyboardUtils.o. The add and next buttons are wired through g_2.b. The scroll offset for a focused input adds e_2.a() and subtracts f0.b(). None of these names tells a reader what happens, so every edit here starts with working out what each letter means. The surrounding goods fragments are moving to readable names, and this file is now the odd one out.

I want to map each call to the named API it stands for, without changing any behaviour. The adapter becomes a MultiTypeAdapter whose items are the specs list and which registers the SpecListAdapter binder. Refreshes use notifyDataSetChanged. Keyboard calls become hideSoftInput, registerSoftInputChangedListener and unregisterSoftInputChangedListener. Click wiring uses ClickUtils.applySingleDebouncing. The scroll arithmetic uses BarUtils.getNavBarHeight and ScreenUtils.getScreenHeight. I could wrap these in local helpers instead, but that would only add one more layer of names over APIs that already explain themselves, and the sibling fragments call the library directly.

The adapter mapping has one point that must not change. The comment says the adapter shows the same list that specs holds, and every change to specs is followed by refreshSpecList. Assigning items must therefore keep the same list reference, not a copy. Otherwise removeAt on a spec or a spec value would go stale and the notify would redraw old data. The scroll formula keeps its exact terms and sign: the offset plus the keyboard height, the input's measured height and the nav-bar height, minus the screen height. A negative result still skips the 100 ms delayed scroll.

A few smaller accesses need to line up with the real declarations. The init block should assign the supportKeyboard property instead of calling a setter. The value checks should call getValueTrim() rather than a valueTrim property. The combine step should go through SpecCombiner.INSTANCE. The shared confirmation popup should open with showPopupWindow instead of show. I still need to check each of these against SpecValueEntity, SpecCombiner, PopupDialog and BaseBindingFragment so the file compiles. loadSpecs loses its private modifier, probably because a hosting screen needs to push a template in. I should look for that caller before relying on it.

Related fragments need the same treatment. AddGoodsFragment and SpecCombineRewardFragment move to MultiTypeAdapter and the supportKeyboard property, AddGoodsFragment also to supportMediaSelect, and all three, including SpecCombineFragment, move to the named utility classes. Keeping them consistent avoids a mix of styles across the goods flow. I'll leave the Chinese comments and toast messages as they are.

A test should pin down behaviour, not names. Validation should still throw and toast 规格名不能为空, 规格名不能相同, 规格值不能为空 and 规格值不能相同 in the same situations, and it should keep the original entry objects rather than their trimmed text. Confirming the popup should remove the right spec, hide the keyboard and refresh. Adding a spec value should insert it before the last entry. The add button should show only while there is at most one spec, and rapid taps on add or next should be debounced. Registering the keyboard listener in onViewCreated and unregistering it in onDestroy should leave no dangling listener.